The closed-chat input strategy no longer compiles against the current input bar and chat screen binding. It still refers to a new-chat button state the input view no longer offers, an old keyboard-hiding helper, and an old keyboard container name. A closed chat must still show a closed input, hide the keyboard, and hide its container.

ClosedChatStrategy.configureInput calls the base setup, then picks CLOSED_WITH_NEW_CHAT_BUTTON when chatCreationAllowedState is Allowed and CLOSED otherwise. After that it calls hideKeyboard(context, null) and sets warden.binding.keyboardContainer to GONE. The input bar in this build has no state with the new-chat button. The base setInputState now lets only CLOSED through while the chat is locked as closed. The keyboard helper is now an extension on the context, and the container is exposed as hcKbContainerView, matching what DateStrategy and InputStrategy use.

I could remove the Allowed check altogether. Instead I keep the branch and have both sides set CLOSED, with a comment saying why, so the intent is still there if the button comes back. I also mark the class internal to match the base class, which is internal too; a public subclass of an internal class would not compile. A test should check that a closed chat ends in the CLOSED state whether chat creation is Allowed or not, that the keyboard gets hidden, and that the container is GONE.